The data-access classes compile a fresh SQLiteStatement on every insert, update, existence check and max-timestamp query, and they never release it. During sync these native statements pile up. Every statement and cursor should be released once it has been used, so long sync runs stay stable.

In PresentacionDAO, each method compiles a statement through dbHelper.getDataBase().compileStatement. The insert and update methods run it with executeInsert or execute and then drop it. existe and maxTS return simpleQueryForLong directly, so nothing releases the compiled program until garbage collection. ProductoDAO, MarcaDAO, IndicadorDAO, RutaDAO, VisitaDAO and SessionDAO follow the same pattern, and SessionDAO also leaves cursors open. The fix is the same everywhere, except that VisitaDAO also skips the fechaPlan and horaPlan placeholders.

The simplest fix is to call close() right after execution. For the query methods, I first store the long result in a local, then close, then return it. A try/finally would also close the statement when an exception is thrown, but it changes the shape of every method. To match the sibling DAOs I keep the straight-line close. Ideally a test checks that repeated existe and maxTS calls return correct values and that insert followed by update still works with no statement left open.